Every task detail test repeats the same five-line setup to open a task: handle the task's notification link on the main screen, redeliver the new intent, wait for idle, start task detail with the same IDs, and pick up the started activity. The copies drift, and a change to how linked tasks open has to be made in each test. The tests should share one way to open a linked task, and the task ID should be selectable.

In the tabs test, openTab signs in, then calls ViewFlow.handleNotificationLink with w1/p1/t1. It passes the next started intent to callActivityOnNewIntent on main, idles, calls ViewFlow.startTaskDetail with a bundle of wsID, prjID, taskID and an empty targetID, and casts SignedInApp.openStarted(). The comment, overview, checklist, due-date and status-move tests do the same thing, except that the status test uses t2. This belongs in SignedInApp, next to the other open-a-screen helpers such as the approval one. I'll add a linkedTask(main, taskID = "t1") there that returns the FragmentActivity, so each caller keeps its own cast to TaskDetailActivity where it needs one.

A default of t1 with an override covers the t2 case without a second helper. Workspace and project stay fixed at w1 and p1, because every caller uses those. In this file, bundleOf, InstrumentationRegistry and nextStarted lose their uses, so those imports go. ViewFlow stays, because it is still imported here. SignedInApp now needs the InstrumentationRegistry import. I'm not changing behaviour, so the existing tests are enough. They should pass as before, and TaskStatusMoveTest uses the taskID override.